The "Mine" and home fragments each keep their own private copy of the same login-gated click helper. The two copies can drift apart, and any other fragment that wants "open this only when logged in, otherwise send the user to login" has to copy it a third time. The listener setup in the Mine tab is also packed into dense one-liners built on listOf(...).forEach, so it is hard to see which view opens which screen. I want the login-gated click behaviour defined once for all fragments, and the Mine tab's listeners written one view at a time with short labels, with no change to what any click does.

MineFragment declares a private extension, View.loginClick, that wraps clickDelay and runs the block only when isLogin() returns true. Its doc comment says that when the user is not logged in, the helper opens the login page, which matches the fragment's toLoginPage override calling LoginActivity.startActivity. HomeFragment has exactly the same private extension. Nothing in the behaviour is wrong. The problem is that one rule lives in two places, and other fragments built on CommonFragment would need yet another copy.

The cleanest place for it is CommonFragment itself, as a protected member extension. I considered a top-level extension in a utilities file, but that does not fit: isLogin() is called as a fragment member here, so the helper needs the fragment as its receiver. The base class already provides clickDelay-style helpers and status-layout methods, so a protected View.loginClick there is natural. Every subclass gets it, and it does not leak to unrelated code. Once the base declares it, the private copies in MineFragment and HomeFragment have to go. A subclass member extension with the same signature would clash with the inherited one instead of quietly shadowing it, so I remove both copies in the same change.

In initListener, every listOf(a, b).forEach { it.loginClick { ... } } becomes a separate loginClick call per view, each group under a short comment: account management, my QR code, messages, customer service, sign-in, points, favourites, coupons, publish, public-welfare donation, points tasks. The head, name and noLogin views each open AccountManagerActivity. The text and label pairs for integral, collect, coupon and publish, plus gYBtn/gYTitle and taskBtn/taskTitle, each open the same activity as before. The forEach attached one listener per view anyway, so writing them out changes neither the debounce scope nor the targets. Each view still has its own clickDelay. toLoginPage switches from an expression body to a block body purely for style. The signBtn dialog wiring and the two adapter item listeners that call RoutJumpHelper.jump stay as they are.

One edge case deserves a check. The noLogin view, which is probably shown only to logged-out users, goes through loginClick to AccountManagerActivity. For a logged-out user that means isLogin() sends them to login and the block is skipped. That is the current behaviour, and I keep it rather than reinterpret it. The setting entry uses plain clickDelay and must stay ungated.

HomeFragment gets the same treatment. I remove its private loginClick and expand its refresh, search, mediation, dispute-record, publicity and mediator listeners in the same commented style. Its ungated clickDelay views (search, the four "5" web entries, publicity, mediator head) must stay ungated, and only msg, keFu, cardAi, cardExpert and the dispute-record pair use loginClick. I also need to check any other CommonFragment subclass that may define its own loginClick, because it would now conflict with the inherited one.

A test should fix the gating contract. With the user logged out, tapping a loginClick view such as msg or integralText must trigger toLoginPage and must not start the target activity. With the user logged in, it must start exactly the mapped activity. setting and the ungated home entries must open regardless of login state. Both views of each paired entry should lead to the same destination, so that expanding the lists did not drop or swap a mapping.